The keyboard layout listener publishes the measured keyboard height through a custom holder type. It should instead write into a Compose MutableState so composable UI can observe the height directly. Separately, in scroll mode it removes itself from the wrong view's tree observer (trackList); it should detach from the train stop view it actually scrolls.

Right now KeyboardLayoutListener runs in one of two modes. In keyboard mode it measures the visible frame, takes the root view height minus rect.bottom, and passes that to HeightState.setHeight, and it stays registered. In the other mode it calls activity.scrollToOffset with the stored pair and then unregisters itself through activity.binding.trackList's view tree observer. For Compose to recompose when the keyboard height changes, the value has to be held in a MutableState, so I am changing the constructor parameter to MutableState and calling setValue(i). The field is still typed Object and cast when used, which leaves the dual-mode storage as it is. Callers that build the listener with a HeightState will need to pass a MutableState instead, and that still needs a look.

The removal in scroll mode is my bigger worry. If the listener was added on trainStopView's observer but removed from trackList's, the removal does nothing, and every later layout pass would scroll again. I am pointing the removal at trainStopView. I should check where the listener is registered so both sides use the same view. A test should show that the scroll happens exactly once across repeated layout passes, and that keyboard mode writes the root height minus the frame bottom into the state.